The ingest repository no longer matches the request models it builds. Client-fetched pages, plain-text notes and file-upload presign requests still pass the old field names (clientHtml, rawText, durationSec). Those three submission paths must build again and carry the page HTML, the text and the media duration as before.

Today, `DefaultIngestRepository` passes the fetched page as `clientHtml` and the text submission as `rawText` when it constructs `Payload`. In the upload path, it passes the media length as `durationSec` inside the presign request. The related models have probably been renamed to `html`, `text` and `durationSeconds`, which matches the `durationSeconds` naming used elsewhere in the records code. That means these named arguments no longer resolve. Adding old-name aliases to the models would leave two spellings for one field, so I'd rather rename the call sites. Nothing else about the calls should change.

Values stay as they are. `force` still comes from `forceFlag(confirmedReingest)`, `url` is still `originalText`, and a null `dur` still gives a null duration through `dur?.toDouble()`. I still need to check any other `Payload` or presign call sites and any serialization names on the renamed fields. A test should confirm that each submit path fills the right field: the HTML for client-fetched pages, the text for text submissions, and the duration (or null) in the presign request.